Our Robolectric tests each find the game's WebView and its "Android" JavaScript bridge on their own. Some use a GamePage helper, and others copy a findWebView routine and cast the interface themselves. Reaching MainActivity, its web view and the bridge should come from the shared test driver, so every game-page test gets there the same way and the duplicated lookups go away.

Right now GameWebViewTest gets MainActivity through GamePage.main(d), the WebView through GamePage.webView(main), and calls the bridge through GamePage.bridge(main). The pay and real-name tests do it differently. They each carry a private copy of the recursive findWebView, start from app.top(), and cast getJavascriptInterface("Android") to JsBridge. AppDriver already owns the activity list and a public static findWebView, and gameUrl() already scans that list for MainActivity. So I'll pull that scan out into main(), add page() to return the "Android" bridge, and have gameUrl() use main(). Both belong in AppDriver rather than in a separate helper. Starting from top() is fragile, because once PayActivity or a dialog is on top, the web view lookup misses MainActivity.

In this test I only change how main, the web view and the bridge are obtained. The paste assertions stay as they are: valid text is URL-encoded and then Base64-encoded into the game.onPaste callback, and a callback name like "alert(1);x" loads nothing new. The GamePageLogoutTest, H5PayTest, PayRequestCheckTest and RealNameStateTest callers move over as well. Whether GamePage is still used anywhere needs a look before I drop it.